The Koin initializer builds its module list through `m_2.u`, a helper in `kotlin.collections` whose name says nothing about what it does. Calls to it are hard to read and review. The code should use the standard, clearly named Kotlin collection helpers, with the same behaviour.

Right now `KoinAppInitializer` puts the service module, `FeatureModule.module` and `CoreModule.module` into an array. It turns that array into a list with `m_2.u(elements)` and passes the list to `$this$koinApplication.modules`. The name `m_2.u` is unclear, and a reader has to guess that it is an array-to-list conversion. The same class appears elsewhere. In `TextViewKt`, `m_2.n` is used as a null filter. I'm moving both call sites to `ArraysKt`: `toList` here and `filterNotNull` there. I'm not writing `Arrays.asList` by hand, because keeping to the Kotlin stdlib entry point keeps the two call sites consistent.

The order of the modules matters for Koin, so the list must keep the array order: service module, then FeatureModule, then CoreModule. `toList` keeps that order. Other files probably still import `m_2` and need a search. A test should start the application and confirm all three modules load in that order, with their definitions resolvable.